Several XML helpers disagree with the XML they produce or with the JSON side. Error replies always say code="0", so clients cannot tell errors apart. When getXML nests items in a data element inside list (with page beside it), the readers for items, headers, table data and paging find nothing. Attributes that are not strings, such as dates, are escaped raw instead of formatted. Saving a document reports success even when the write fails. The helpers should report the real error code, read back their own layout, format values consistently, and report failed saves.

Right now getErrorXML hard-codes the code attribute on the rsp element as "0" and uses result.getCode() only to look up the message. A client reading the XML therefore sees an error that looks like a success code. ResultVO says 0 and 1 mean success and any other code is an error code, and the JSON error reply keeps the code, so the XML reply should carry result.getCode() too. The message lookup by code stays as it is.

The readers have a structural mismatch. listElement2List, getHeaderArray and getTableData all call root.element("list") and look for item children directly under it. getXML probably writes list with a data child holding the items and a page sibling, so these readers find nothing. I want one small private helper: take the list element, and if it has a data child return that, otherwise return list itself. Keeping the fallback means older documents with items directly under list, or with no list at all in listElement2List's case, still parse. I prefer this over rewriting each reader's lookup, because those three readers need exactly the same rule. getListPage is different. It needs the page element, which sits beside data inside list, not inside data. So it checks list first and falls back to a page directly under root only when there is no list element. One edge to keep in mind: if a list element exists but has no page child, getListPage returns null even if root has a page. That is worth a test so the behaviour is deliberate rather than accidental.

For attribute values, both the getter loop in the bean-to-XML path and getAttributeXML pass the raw field object into escapeXml. Dates and other non-string values then come out in whatever form their conversion gives. Routing the value through objectToStr first gives one formatting for every attribute. That helper probably already exists in this file; I should confirm it handles dates and numbers the way the JSON side does. The null case keeps producing an empty string.

In the save method, returnCode only becomes false when the close in finally throws. An IOException from opening the stream, from write or from the first close is printed and swallowed, and the method still reports success. Setting returnCode to false in that catch fixes it without changing the double close. The comment should say that a failed write or close returns false.

The JSONObjUtil error reply and its list layout (page, header, data) are the reference for what the XML side should match. I should check which callers of getErrorXML might have relied on code="0". Any client that parsed the code attribute will now see real error codes, which is the intent, but it is a behaviour change.

Tests should pin down several things. getErrorXML emits the ResultVO's own code for a non-zero value. A document written by getXML round-trips through listElement2List, getHeaderArray, getTableData and getListPage. The legacy layout with items directly under list still reads. A Date field becomes an attribute formatted by objectToStr. And a save to an unwritable path returns false.